Our WebView class has lint warnings and readability problems: an unneeded java.util import, a bare SDK level 21 in the mixed-content and third-party cookie branch, and a redundant receiver in restart(). I want these cleaned up without changing behaviour.

The init block checks android.os.Build.VERSION.SDK_INT against a bare 21, fully qualified. That works, but a reader has to know 21 means Lollipop, and lint flags the magic number. Comparing against Build.VERSION_CODES.LOLLIPOP states the intent, and the threshold stays 21. This only compiles if android.os.Build is imported in this file, so I still need to confirm that import exists and add it if not.

The java.util.ArrayList import is probably unused. Even if the file does construct an ArrayList, Kotlin resolves it through kotlin.collections, which maps to the same class, so dropping the import is harmless. In restart(), this.getFirstUrl() becomes getFirstUrl(), which resolves to the same member. None of this should change runtime behaviour. A test of restart() should still confirm that stackUrl is cleared, the first URL is loaded, and history is cleared afterwards.